The URL builders in OhaConfig that produce the server Config.html and default.html addresses still read their switches from the old ApiConfig holder. Those settings (the shared oMass page folder, the retry handling and the environment-name folder) are being consolidated into the API package's AppConfig, and the constants class is going away. OhaConfig needs to read the same switches from that one place so it keeps building the same URLs. Whether the environment folder is appended should be controlled by the new, clearly named environment-folder switch, and URL output must not otherwise change.

Both builders in OhaConfig follow the same path. When useEnv is set and srcUrlStr is empty, they strip a leading "&" from appFolderStr. If omassEnabled is on and the folder name contains "oMass", they point at the shared oMass folder; otherwise they use the per-app folder under OHA_API. When retryEnabled is on, they take the part of appFolderStr before ":" and, if it starts with "&", rebuild the path from it without the "&". If the environment switch is on, they append envName plus "/". Finally they add "Config.html" or "default.html". Today every one of those switches comes from ApiConfig, and the environment switch is called useEnvName.

The problem is that the configuration is being moved into com.syvimex.oha_api.API.AppConfig. That class is gaining omassEnabled, which defaults to true, and envFolderEnabled, which defaults to false and is documented as adding the envName folder to config and page URLs. The logging and directory constants that used to live in Constants are moving there too. If OhaConfig keeps pointing at ApiConfig, the builders read flags that are no longer maintained. Callers could then toggle the new flags and see no effect on the generated URLs.

I am writing the class name out in full at each use instead of importing it. The OHA side has its own AppConfig: OhaCtrl reads AppConfig.showTips unqualified while also reaching for com.syvimex.oha_api.API.AppConfig.logTag by its full name. An import would be ambiguous, or would silently bind to the wrong class depending on what this file already imports. The full name is verbose, but it makes clear which settings holder decides the server URL. I also considered keeping ApiConfig as a forwarding shim. I rejected that because it keeps two sources of truth for the same switch, which is the situation being removed.

This is a rename of where values come from, not a change in behaviour. I am leaving the string building exactly as it is in both methods. That includes the slight difference in the retry branch of the Config.html builder, which spells the oMass folder with File.separator where the other paths use "/". Reworking it belongs in a separate, deliberate change. Two checks remain. First, retryEnabled and envName must actually exist on the new AppConfig, because I am reading them from there; if they are not yet declared, the file will not compile. Second, the defaults need comparing with ApiConfig's old ones. In particular, envFolderEnabled starting false should probably match what useEnvName used to be, or URLs would shift for existing installs.

Other places that read ApiConfig.useEnvName, omassEnabled or retryEnabled probably need the same treatment. The same goes for anything still using Constants. A project-wide search should confirm nothing else still reads the old names before ApiConfig's copies are dropped.

A test should call both builders with useEnv true and an empty srcUrlStr, then pin down the resulting URL. With envFolderEnabled off, the URL should end in the app folder followed by the page file name. With it on, envName and "/" should appear just before the file name. A folder containing "oMass" should map to the shared oMass folder when omassEnabled is true and to the per-app folder when it is false. A leading "&" should be stripped. With retryEnabled on and a leading "&", only the portion before ":" should be used. A non-empty srcUrlStr should bypass this path entirely.